Code reaches the application singleton and its user cache in several inconsistent ways: a getInstance() accessor, fields named instance and instance2, and applicationInstance. Callers should all use one form, so cross-cutting refactors stay mechanical and readers are not left guessing which accessor is current.

In ReplyConfirmSendListener the click handler takes the message and user from the handler. It looks up the user's jid in userInfoStore and, if nothing is cached, caches the bean under its user id before forwarding the message as a single chat. Both store accesses go through WhistleApplication.getInstance(), while other callers in the codebase use a direct instance field. I am moving this file to WhistleApplication.instance. That touches only how the singleton is reached: the null check, the cacheUserInfo call and forwardMessage stay exactly as they are.

The same move is happening in other callers, such as LoginPresenter and ContactsExpandableAdapter, so getInstance() probably ends up unused. I still need to check that the instance field is assigned before any click can fire. A test should confirm that confirming a reply to a user who is not cached stores the bean under its user id and still forwards the message.